When a stored schedule has a missing or malformed field, it is currently returned with only the settings parsed up to that field, and the missing dates show up as 2000-01-01. A broken schedule should fail visibly rather than reach callers half-filled.

Today parseScheduleJSON builds scheduleJSONObj field by field inside a try block. Any JSONException is caught, logged with "Exception in Parsing", and swallowed. The method then returns whatever object it has built so far. The old comment says getScheduleList treats the missing date fields as 2000-01-01. A caller therefore gets a schedule that looks valid but carries a bogus date and lacks the later settings. Nothing in the result tells anyone that it was truncated.

The smallest fix is to keep the log line and rethrow the same exception, so the message is preserved and the caller decides what to do. I am not filling in defaults, because the 2000-01-01 fallback is exactly the silent corruption I want to remove. I need to check that the method's signature, or the enclosing one, declares JSONException. I also need to look at how getScheduleList and other callers handle the exception: whether one bad record should abort the whole list or be skipped. A test should feed a schedule JSON missing a date field and assert that an exception is raised and no partial object is returned.